In RoutePlanner, several names around town-label drawing are misleading. The byte array that holds the indexes of the biggest towns, read from the second name list, is called fileIndexes. The flag that tells drawNames and drawLabel to use only those towns and draw them with the larger marker is called withNames in one method and measureText in the other. Anyone reading the drawing code is led to think it deals with files or text measurement. The names should say what the data and flags mean. Behaviour must stay exactly as it is.

When the curve name starts with 'w', the loader reads a byte count and then that many bytes into fileIndexes. After that it fills altTextBytes and altNameLens. Later, drawNames picks one of two sources. If its boolean is true, it loops over fileIndexes and uses each entry as a name index. If false, it loops over every index in altNameLens. It then rebuilds the name's text, decodes its position from nameIdsB and passes the same boolean to drawLabel. Inside drawLabel that boolean is called measureText. Above zoom 3 it makes the marker 7 pixels instead of 4. It is also part of the condition that decides when a label is skipped, through the test on !showMediumTowns || !measureText.

Nothing in that path measures text or touches files. The array is a short list of selected towns, and the boolean means "draw only the biggest towns with the big marker". The bad names are the whole problem. They make the showMediumTowns condition hard to read and invite wrong edits.

I'll rename the field to biggestTowns, the drawNames parameter to biggestOnly, and the drawLabel parameter to biggest. I'll also update the loader comment that says the 'w' name fills fileIndexes. I'm keeping one boolean passed down, rather than splitting drawNames into two methods or turning the flag into an enum. The two call paths share all of their drawing logic, so splitting them would copy that logic, and an enum would change more than a naming fix needs. The local nameId in drawNames is also a poor name, since it holds either the town list or the length list. I'll leave it alone to keep this change small and limited to the names that carry the meaning.

The field is public, so other classes might read fileIndexes. No other file changes with this one, so I expect there are none, but I still need to search the project for the old name before renaming. drawLabel is also called with drawName set to true, probably for the temporary or route labels. Those callers pass the boolean by position, so they are unaffected as long as the argument order stays the same. The order does stay the same. Only the parameter names change, and Java does not care about those at the call site.

No logic changes, so the tests should confirm the behaviour is identical. Loading a 'w' name file should still fill the town list with exactly the count given by the byte that follows the two leading ints. With the flag on, drawNames should draw only those indexed towns with a 7-pixel marker above zoom 3. With it off, it should draw every name with a 4-pixel marker. The label-suppression rule tied to showMediumTowns should give the same result for every combination of zoom, drawName and the flag as it does today.